Pilot SIM records written to the IMSI database are not marked as pilot and permanently allow calls. Because of that, the pilot expiry check never applies to them. Pilot entries should be flagged as pilot and block calls, so they expire as intended.

Today addPilotIiToDb returns false when plmnInfo is null. Otherwise it builds an ImsiInfo with the pilot flag set to false and calls allowed set to true, and gives it TimeUtil.pilotExpirationTime() as the expiry. The comment confirms that reading of the two boolean arguments. The expiry time is set, but it likely never takes effect: as I understand it, the pilot expiry check acts only on records flagged as pilot. So these entries stay callable forever.

The fix is to swap those two booleans in the ImsiInfo.create call, setting pilot to true and calls allowed to false. I also need to update the comment to match. The iccid, imsi, acc, apn, rat, authAlg, profile string and trailing arguments stay as they are. I still need to check that the expiry sweep really filters on the pilot flag, and that nothing else relies on pilot records allowing calls. A test should upsert a pilot record and assert that it is stored with pilot true and calls disallowed. It should then check that the expiry check removes or disables it once the expiration time has passed, and that a null plmnInfo still returns false.